The video picker sometimes crashes as soon as it opens. A worker thread is started in onCreate, and init() runs a few lines later and posts the "recent videos" and "album list" requests to that thread's handler. If the worker has not created its handler by that point, the handler is still null and the activity throws. Opening the picker should load both lists every time, no matter how the threads are scheduled. The worker thread's message loop also keeps running after the activity closes, and it should stop when the picker is destroyed.

Right now `thread` is started at the top of onCreate. Its run() prepares a Looper, assigns `threadHandler` to an anonymous Handler that handles the load messages, and then calls Looper.loop(). init() then calls `threadHandler.obtainMessage(WHAT_NEAREST_VIDEO)`, and later the album request, with nothing to guarantee that run() has reached the assignment. The existing comment in onCreate already says so. Whether it works depends on timing, so it is a NullPointerException that turns up only some of the time. Also, nothing ever quits the looper, so the thread and its handler outlive the activity.

The smallest fix that keeps the current structure is a one-shot CountDownLatch. run() counts it down right after `threadHandler` is assigned and before loop(). init() awaits it just before posting the first message. The latch also gives a happens-before edge, so the UI thread sees the assigned handler without making the field volatile. I considered replacing the thread with a HandlerThread and building the handler from its getLooper(), which blocks in much the same way. That would mean restructuring how the handler's handleMessage is defined inside run(), and the latch is a contained change. Blocking the UI thread is acceptable here because the wait covers only Looper.prepare and one object construction, not the loading itself. If the await is interrupted, I restore the interrupt flag. In that case the handler could in principle still be null, and that is worth keeping in mind.

For shutdown, I add onDestroy and call `threadHandler.getLooper().quit()`, which ends loop() and lets the thread finish. This assumes init() has completed. That is true once onCreate has run, but it is worth confirming that no early return in onCreate skips init(). A test should start the activity many times, or delay the worker's run() before it assigns the handler, and check that both lists load without a crash. It should also check that the worker thread terminates after the activity is destroyed.